WordCountWidget and ScoreWidget each carry their own copy of the logic that sizes a ring to sit just inside the base image's circle, or inside the view when there is no image. The two copies can drift apart. Both widgets should compute the ring bounds from one shared definition, and what they draw should not change.

Right now the draw code in WordCountWidget does four things inline. It takes the smaller of the view's width and height. It shrinks that to the drawable's intrinsic width when the view has a drawable and that width is positive. It subtracts the arc paint's stroke width from half of the result to get the radius. If the radius is positive, it fills arcRect around the view centre and draws the track and the progress arc. ScoreWidget repeats the same steps for its ring, but only when sweepAngle is positive. I'm moving this into a static package-level helper on ScoreWidget that takes the view, the stroke width and the RectF. It fills the rect and returns whether the radius is positive. Each widget then draws only when the helper returns true.

One small difference from the old code: the helper fills the rect even when the radius isn't positive. The old code left the rect untouched in that case. Callers skip drawing when the result is false, so nothing visible changes. The Drawable import in WordCountWidget becomes unused and should go. A test should pin down the rect for a view with no drawable, with a drawable smaller than the view, and with a drawable of zero intrinsic width. It should also check that the result is false when the stroke width is at least half the diameter.